The activity screens extend `android.support.v7.app.d` and call `f().a(...)` to set up the action bar, and nobody can tell from reading this what they do. The screens should use the real AppCompat class and action bar methods by name, so the code stays readable and maintainable without changing behaviour.

Tabs extends `android.support.v7.app.d`. In `onCreate` it calls `f().a(true)` and then `f().a(...)` with the `app_item_groups` string. From how they are used, these are probably the support action bar getter, then up-navigation enable, then set title, but the names are unclear. I'm switching the superclass to `AppCompatActivity` and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly. Keeping the short-name calls and adding comments would leave the code fragile and hard to search, so I'm not doing that.

The same pattern appears in Description, BugReport, Prefs, About, Splash (where `f().d()` becomes `hide()`) and Bible, so they all change together. NotifyAlarm's builder chain also gets named setters and `build()`. `getSupportActionBar()` can return null if a theme has no action bar, and these calls run before `setContentView`. The old code had the same exposure, but the themes still need a look. A test should open the groups screen and check that the title shows and the up arrow appears.